The zone test screen's subscriber still uses the old names for the presenter's list and detector, the test-mode entry type, and the activity's view-binding ids. The presenter, the activity layout and the capture model now use new names, so this subscriber no longer lines up with them and the zone test flow breaks. It should populate the test modes, toggle the indicator and its label, attach the adapter and run the countdown exactly as it does today, just against the current names. Nothing the user sees should change.

Today the subscriber reacts to two kinds of reply. For the capability reply it fills the presenter's `testItems` list. When `detectionCap?.module` is null it derives one mode from `presenter.detectorType` and adds it as a `TestMod` with the integer 2. When there is a module list it maps each value to a `DetectorTestTypeEnum`, falling back to PIR, then to a `ZoneTestMod`, falling back to `PIR_TEST`, and adds each as a `TestMod` with 4. Duplicates are kept. It then shows `pageIndicator` and `indicatorLabel` if there is more than one mode, or makes them INVISIBLE otherwise, and attaches the adapter to `testModRecycler` or refreshes it. For the start-test reply it hides the indicator, shows `countDownLayout`, disables scrolling, sets `testButton` to `stop_tv` and starts a `CountDownTimer2`.

The problem is naming drift, not logic. The presenter now exposes `items` and `detector`. The mode entry is now `ezpm.capture.ZoneTestItem`, and instead of an unexplained integer it takes a boolean saying whether the mode came from a module list. The layout ids are now `indicator`, `tvTestMod`, `rvTest`, `testingLl` and `tvOperate`. This file has to follow all of those, or it will not build against the rest.

I map the integer to the boolean directly. The derived single-mode case that used 2 becomes `supportModule = false`, and the module-list case that used 4 becomes `true`. I name the argument in the false case so that path reads clearly. I could keep `TestMod` and convert later, but the presenter's list probably holds the new item type now, so keeping the old class would only add a conversion layer for no gain. I also leave the odd local name `mutableListOf` alone, because renaming it is outside this task.

The behaviour has to stay identical, including the quirks. The indicator still appears only when the list size is strictly greater than one. INVISIBLE still reserves layout space rather than using GONE. Unknown module values still fall back to PIR and `PIR_TEST`. A missing detection time still means 1 second. The timer is still built with `detectionTime * 1000` and 5. The adapter is still created once around the presenter's list, and later replies only notify it. Because the list is the presenter's own and each capability reply appends to it, a repeated reply would probably grow it. That is existing behaviour, and I keep it.

Other pieces have to agree with this. The activity's binding class has to generate the new ids, and `zoneTestItems`, `adapter`, `layoutManager`, `remainingTime` and `updateTimerDisplay` have to keep their names on the activity; I still need to check those. The presenter's `items` list has to hold `ZoneTestItem`, and `ZoneTestMod.getTestModByDetectorType` has to accept whatever type `detector` now has. Anything else that still constructs `TestMod` or reads the old binding ids needs the same update, and I should search the project for those.

A test should pin down that a capability reply with a null module gives exactly one item, derived from the detector, with `supportModule` false, and hides both `indicator` and `tvTestMod`. A reply with several module values should give one item per value, each with `supportModule` true and duplicates kept, make both views visible, and set the indicator count to the list size. After the start reply, `testingLl` should be visible, `tvOperate` should read the stop string, every item's `scrollable` should be false, and `remainingTime` should equal the detection time.